In the device-list fetch in AppGlobalData, the local variable that holds the cleaned-up response body has an opaque name, emResult, which says nothing about its contents. Give it a name that describes what it holds, so readers can follow the parsing without decoding the name. Behaviour must stay the same.

The code takes the raw result, strips every backslash, and removes the quotes that wrap braces and brackets, so nested JSON sent as escaped strings becomes real objects and arrays. The outcome goes to GsonUtils.fromJson to build an HttpDeviceInfoBean. The comment above it already explains this, but the variable it fills is called emResult, and what "em" means is unclear. Anyone reading the Gson call has to go back and work out what it holds.

I'm only renaming the variable, to unescapedJson, at each of its five assignments and at the fromJson call. The replace sequence, its order and the argument order stay the same. The known flaw of also altering those characters inside ordinary values stays, as the comment says. Fixing it would need real parsing and is beyond this change. The variable is local, so no other code is affected. There is no behaviour to test, and a successful build should confirm the rename is complete.